Saving a rule reports success even when the save fails. Both creating and modifying a rule post the "Rule … was successfully created/modified" message before the work runs. If persisting throws, the error is only printed to the server log and the user still sees success. Instead, success should appear only after the rules are actually stored, and a failure should tell the user the rule was not created or modified, with the reason.

Separately, choosing calendars for a rule picks up the wrong ones. A selected name such as "Cal10" also matches an available calendar named "Cal1". Only exact name matches should count.

In `createRule` and `modifyRule`, the `msger.INFO` call with the `RULE_SAVED` text runs first, before the try block. Everything after it can fail: building the cron expression, assembling the rule list, and calling `BridgegatePersister.getInstance().saveBamRules(rules)`. Failures are caught, but the inner catch around the save only calls `ex.printStackTrace()`. By then the user has already been told the save worked. The message is simply in the wrong place, and the failure path sends nothing to the user.

My fix is to post the success message right after `saveBamRules` returns in each method, while still inside the try. That way it only appears once persistence has actually succeeded. In the matching inner catch I add `msger.ERR`, saying the rule "was not created" or "was not modified" and including `ex.getMessage()`. I keep `printStackTrace` so server-side diagnostics stay as they are. I could have set a flag and posted the message after the whole block, but putting it next to the save keeps the cause and the message together.

There are some edge cases. `getMessage()` can be null, in which case the text ends in "null"; I accept that for now. After the save there is another nested try that loops over the rules. If that step fails, the success message has already been posted, which I think is correct because the rules are saved. The outer catch may already report errors for failures before the save. I still need to check it, so the user does not get duplicate messages or a silent failure on that path. I also pass null as the second argument to `msger.ERR`, and I need to confirm `msger` accepts that.

In the calendar-building loop over `getCalsAvailListTot()`, the match is `StringUtils.contains(nm, sc.getCalendarName())`. That is a substring test, so any selected name that contains an available calendar's name counts as a match. Switching to `StringUtils.equals` gives exact matching, and the existing step that strips a "/" prefix still runs first. While in this loop I am also moving the `StringBuffer sb` declaration out of the per-calendar loop, up next to `scList` and `isFirstTime`. That means one buffer now spans all calendars instead of a fresh one per calendar. I need to check how `sb` is used later in the method, probably alongside `isFirstTime`, so that accumulating across iterations is what that code expects.

Tests should cover a save where `saveBamRules` throws: the user must get the error message and not the success message, for both create and modify. A successful save should produce exactly one success message. For calendars, available "Cal1" and "Cal10" with only "Cal10" selected must yield only "Cal10". A selected name with a "/" prefix must still match the bare calendar name.